HtmlDialogFragment doesn't fit the standard DialogFragment contract. It overrides a method named q() instead of onCreateDialog(Bundle), and it imports DialogFieldHolder from the ui package. It should use the real lifecycle hook and the shared dialogparams holder, like the other dialog fragments, so it builds its dialog reliably.

Right now the fragment builds its dialog in a final override called q(). It creates an AlertDialogFactory with requireActivity() and style 2132083465, casts builder.params to DialogFieldHolder imported from ui, and sets cancelable to true. The name q() says nothing about what the method does. It should be onCreateDialog(Bundle savedInstanceState), the hook DialogFragment actually calls, which needs the android.os.Bundle import. DialogFieldHolder should come from dialogparams, as ConfirmDialogFragment is moving to and AlertsDialogFragment already does. Adding a separate method that forwards to q() would only keep the unclear name around, so I'll rename it directly.

The body stays as it is, including the cast of builder.params and the HTML text building. I still need to check that dialogparams.DialogFieldHolder has the cancelable field and any other fields this body sets. A test should show the fragment, confirm a dialog appears with the expected texts, and confirm that it can be cancelled.